The signing screen has fallen behind the rest of the SDK. The network-state enum it switches on has been renamed to `NetworkStatus`. The dialog helpers now take differently named arguments for the click listener and the cancelable flag. The old document editor screen has been replaced by `ZSSDKEditorActivity`. Until the signing screen catches up, it does not build against the current SDK, and its hand-off opens the retired editor. Signing must behave as before: the same progress, error and access-declined dialogs, the same cancel-on-failure result, and the same request and action ids passed into the new editor.

Today the signing activity observes `viewModel.networkState` and switches on `response.status` against `Status.LOADING`, `Status.SUCCESS` and `Status.FAILED`. Progress is shown only for the "verification_type" call. On success it moves on to `subscribeToVerificationType()`. On failure it dismisses the progress dialog and calls `signSDKUtil.handleFailureResponse`, passing `closeCurrentActivity` as `positiveButtonListener`, so confirming the error ends the screen with a cancelled result. The access-declined and blocked branches show error dialogs with `isCancelable = true`. Their listener is `closePreviousActivity` when `viewModel.isFromDeepLinking` is set and `closeCurrentActivity` otherwise. When signing goes ahead, the activity builds an intent for `SignSDKDocumentEditorActivity` carrying "request_id", "action_id" and "has_secret_key" set to false.

None of this behaviour is wrong. The problem is that the names it depends on have moved. The status enum is now `NetworkStatus`. The dialog helpers name the click listener `customDialogClickListener` and the flag `cancelable`. The editor screen to open is now `ZSSDKEditorActivity`. So the job is to follow those renames and keep every branch's outcome unchanged.

I could keep old aliases around, such as a typealias for `Status` or a wrapper with the old parameter names. That would leave two spellings in the SDK and hide which API is current. I could also keep launching the old editor until later, but that defeats the replacement. Updating the call sites directly is smaller and leaves nothing stale behind.

There are a few edge cases to hold onto. On the offline path `viewModel.verificationType.value` is never requested here, so `domainAction` may be null. The intent must still carry null for "request_id" and "action_id" rather than fail. The new editor probably needs checking to confirm it tolerates those nulls the way the old one did. The deep-linking choice between `closePreviousActivity` and `closeCurrentActivity` must survive the argument rename in both dialog branches. The blocked branch passes its listener positionally as the fourth argument, after the context, title and message, so I need to confirm the renamed helper still takes the listener in that position. Otherwise a mismatched argument could compile or fail in a confusing way.

Other things need a look. `OfflineSigningCallback` used to declare no members and now declares `onOfflineStatusFetched(offlineStatus: String?)`, with null meaning the request is not available offline. This activity imports it, so any implementation of it here, or any anonymous object built from it, has to supply that method or it will not compile. Whether this screen should also start using the host's new `offlineSigningCallback` and `getOfflineStatus(myRequestId)` on `SignInternalClientCallback` is a separate question. It is worth checking, but it is not required for the rename.

A test should pin down three things. First, the launched intent targets `ZSSDKEditorActivity` with the same three extras, including null ids when no verification type was fetched. Second, a failed network response shows the failure dialog and, once confirmed, finishes with a cancelled result. Third, the access-declined and blocked dialogs are cancelable and pick the previous-activity closer only when deep-linking.